The Company transport model, and its neighbours such as Link, ShinkansenTypeChangeBanner and RouteSectionStationMap, calls short helper names whose purpose is unclear (d0_2.S, v0_2.w, x0_2, j1_2, o_2 and others). Nobody can tell from reading Company what its serializer, null checks, equality or toString actually do. I want the class expressed through the standard kotlinx.serialization and Kotlin runtime APIs, so it is readable and maintainable. Behaviour must not change: the wire names "id" and "name" stay required, the Parcel layout stays the same, and equals and toString keep their current results.

Right now Company is marked with an annotation named k_2, and its $serializer implements an interface named a0. The descriptor is built through x0_2 with two calls to k("id", false) and k("name", false). Serialization opens the structure through v0_2.w(encoder, descriptor2, "output", descriptor2, "serialDesc"), writes each field with Y and closes with c. Deserialization calls decoder.b_6, then t(), loops on s() for element indices, reads strings with q and throws o_2 on an unknown index. Null checks go through d0_2.S, equality through d0_2.z, the missing-field failure through b_2.R, toString through v0_2.v, and the empty type-parameter array comes from b9.a_2.g0. The structure matches the kotlinx serialization plugin pattern, but none of those names says what it does.

The fix is to give each call its standard counterpart. The annotation becomes @Serializable and the serializer becomes GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor built with addElement. The encoder side uses beginStructure, encodeStringElement and endStructure on a CompositeEncoder. The decoder side uses beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure on a CompositeDecoder, and an unknown index throws UnknownFieldException. childSerializers returns StringSerializer.INSTANCE twice, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The seen-mask constructor calls PluginExceptionsKt.throwMissingFieldException, and null checks and equality use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could write my own small helpers with clearer names instead, but that would keep a private layer in front of an API every Kotlin developer already knows. The sibling models get the same treatment, so the whole package reads the same way.

For toString, the call through v0_2.v takes the literal pieces "Company(id=", the id, ", name=", the name and ")". Plain string concatenation produces the same text, so I use that and don't need another runtime call.

The details I must keep exactly are these. The element order is 0 for id and 1 for name, and the descriptor order, serialize, deserialize and childSerializers all depend on it. Both elements stay required (false), and the seen constructor still demands mask 3, with bit 1 for id and bit 2 for name. The loop still ends on -1. The result of decodeSequentially is ignored and the index loop always runs, which matches how the t() call is used now. The Parcel side stays unchanged in order: createFromParcel reads id and then name, and writeToParcel writes them in the same order. The null-check messages "encoder", "value", "decoder", "parcel", "out", "id" and "name" also stay the same.

All the old imports (androidx.fragment.app.v0_2, coroutines.d0_2, app.util3.b_2, n30, p30, serialization.*) have to go, and the kotlinx and kotlin.jvm.internal imports have to come in. The other transport and route-section models need the same conversion. ShinkansenTypeChangeBanner and RouteSectionStationMap also need ArrayListSerializer for their string lists, and Link needs BuiltinSerializersKt for its nullable "way". Once the last user is converted, the old helper classes are probably unused, but that still needs a check across the project before anything is deleted.

A test should round-trip a Company through JSON and confirm the keys are exactly "id" and "name". It should confirm that dropping either key gives a missing-field error rather than a half-built object. It should also round-trip through a Parcel and check that id and name are not swapped. Finally it should pin down equals and hashCode for equal and unequal instances, and check that toString gives "Company(id=..., name=...)".